My subscriptions list has no header row, so there is no 更多 entry from it to the page of more subscription accounts. Users who reach my subscriptions from the subscription tab's follow page, or from 我的 → 关注, should be able to tap 更多 above the list and open more accounts.

Right now MySubscriptionFragment passes the fetched list straight to super.showListData, and MySubscriptionAdapter only registers MySubscriptionAdapterDelegate. That means every row is a SubscriptionBean and nothing can lead to MoreSubscriptionActivity. I'm adding a header delegate, MySubscriptionTopAdapterDelegate, to the adapter's mManager and giving it the same listener in setListener, so its more icon can be handled like any other click. The fragment then has to place the header's marker, MySubscriptionTopAdapterDelegate.TAG, at index 0 of the data. I only do this when loadMore is false. Otherwise every page would get another header in the middle of the list.

The existing logging already starts at index 1 and expects SubscriptionBeans from there on. An insert at position 0 keeps that true. The fragment's click handling probably still needs a look, so that the header's tap opens MoreSubscriptionActivity and is not mistaken for a subscription row. A test should open my subscriptions from the subscription tab, tap 更多, and check that the next activity is MoreSubscriptionActivity.